On the chart-data input screen there is no way to take a chart from the saved collection. To enter a person already stored in the database, the user has to retype the name, date, time, zone and place by hand. The input screen should let the user open the collection in its editing mode and pick a record. The picked record should then become the chart of the slot being edited, exactly as if its data had been typed and confirmed. This avoids retyping and the errors that come with it.

aInpData today edits the card of slot tc field by field. Time and zone, latitude and longitude come from aDegreePicker, the city from aCoordBase, GPS from aGetLoc and the comment from aComment. Each of these runs as a sub-activity with its own request code. onActivityResult copies the returned value into a local field, and nothing reaches slot tc until ok() recalculates jd and tz and writes the temporary card. The collection screen, aDataBase, is never reachable from here, so a stored chart cannot feed the slot.

I'll add a database button with its own request code next to REQ_COMMENT. It starts aDataBase with tc as both "tc" and "nc". It also forwards the req_code this screen was opened with, falling back to 21 if none came. That is probably what puts aDataBase into its edit mode, where the edit button is visible. I am inferring that aDataBase itself writes the chosen record as the temporary card of slot tc. If so, the result needs no field-by-field copy and no pass through ok(). When that request returns RESULT_OK with data, I return RESULT_OK with tc at once and finish. This check goes before the switch, and the existing early return for a cancel or missing data still covers it. Routing the pick through the local fields instead would risk ok() recomputing over the stored values.

A test should start from the create menu, press the button, and check that aDataBase shows its edit button. It should walk up to the root, tap "Лондон 1970", and hand the results back through aInpData to aMain. Slot 0 should then carry that name and latitude 51.5072. The layout also needs the bt_inp_db button.